Air-quality markers on the map sometimes render wrongly. A level reading above the expected 0–4 range can break the speech-bubble icon. When cluster items are re-rendered, markers can also keep a stale icon state from earlier. Every item marker should show a correct, valid icon each time it is drawn.

In createSpeechBubble the level comes from getmPm10Level or getmPm25Level, depending on isFinedust. The inline comment says the expected range is 0 to 4. Today only values at or below zero are clamped to 0, so something like 5 or a sentinel value passes straight through. It probably then indexes a colour or drawable table sized for five entries, which could throw or pick the wrong bubble. Folding out-of-range high values into the same fallback, level 0, keeps one default path instead of clamping to 4. A bogus reading probably should not look like the worst air quality.

Separately, onBeforeClusterItemRendered reuses items whose recorded showing icon level may carry over from a previous render. I reset it with setShowingIconLevel(0) before modifyMarker runs, so the marker starts from a clean state. I still need to check how modifyMarker and later updates read that field. A test should feed levels of -1, 0, 4 and 5 and confirm that the bubble builds, with 5 treated as 0.